The post-category use case that the activity's sync-manager factory builds gets the wrong collaborator: its "postDomainUseCase" slot is typed as a dismiss event and filled with a category resolver. It should receive a real post-domain use case that turns posts into post domains for the mapper.

Right now createSyncManager builds a PostCategoryMapper around a PostCategoryDomainUseCase. That use case is constructed with the context and a new PostCategoryResolver. The constructor parameter and field are both named postDomainUseCase but typed DismissEvent. The name and the type disagree, and the resolver passed in matches neither. So the mapper's use case holds an object that has nothing to do with turning posts into post domains. It is unclear how the resolver even fits that parameter type.

I'll type the field and the constructor parameter as a dedicated post-domain use case, a new class in course.category. It holds no state, so one instance could be shared, but creating it inline in the factory matches how the resolver was created. The Intrinsics null check on the argument stays as it is. Any other constructor callers of PostCategoryDomainUseCase still need a look. A test should check that the mapper returned by createSyncManager wraps a use case whose postDomainUseCase is non-null and of the new type.